Moving a datasource into a group assumes every child of a node is an IETDatasourceNode and casts it blindly. A child of any other type fails with a ClassCastException at run time. Children should be typed so the compiler enforces this, and the lookup of group children should stay as it is.

Right now getGroupChildren walks parent.getChildren() as plain Objects. It casts each one to IETDatasourceNode, keeps those whose getType() is DATASOURCE_GROUP, and returns them in myList. The comment already admits the weakness: nothing stops a stray child type from blowing up mid-loop. The root cause is that the children collection carries no element type. So the fix I want is for the loop variable to be IETDatasourceNode directly, which probably relies on getChildren itself returning a typed collection. I could instead add an instanceof guard and skip unknown children. That would quietly hide bad data rather than rule it out, so I prefer letting the compiler carry the guarantee. Once the cast is gone, the comment goes too, and I'll rename myList to groups.

ETMoveToGroupWizardPage iterates selectedNode.getChildren() with the same cast, so it needs the same treatment. Other callers of getChildren still need a look. The filtering and ordering here stay the same. A test should check that a parent with mixed group and non-group children returns only the groups, in their original order, and that a parent with no children gives an empty list.